The test for changing the app-lock code in the EditLockDialog presenter covers a wrong old code costing an attempt, but not what happens when the final attempt is used up. We want a test pinning that the dialog closes then, so this cannot regress.

The test aChangedCodeMustDifferAndAWrongOldCodeCostsAnAttempt drives the presenter with onAction and records the view callbacks in errors. It checks three things. A wrong old code is reported as an error on the OLD_PASSWORD field. The old code is refused as the new one. A correct change to "2222" shows only "hide" and is saved by AppLockRepository. It never covers the case where the wrong old code uses up the last remaining attempt, which should close the dialog rather than just flag the field.

I'll extend the same test rather than add a new one, because the presenter and saved state are already set up there. I clear errors and set "appLeftAttempts" to 1 in preferences. Then I call onAction with a wrong old code "0000" and a valid new pair, and expect the recorded sequence to be "hide" followed by OLD_PASSWORD. I'm inferring that ordering from how the presenter reports exhaustion, so it still needs a look against the presenter. I'll also update the KDoc to mention that the last attempt closes the dialog.